The faculty window screen behaves badly when queries fail or come back empty. A network failure produces no feedback at all, so the user just sees nothing happen. An empty query result quietly overwrites the list data while the old adapter and rows stay on screen, so the rows shown no longer match the data behind them. Requests can also keep running after the user leaves the screen. Failed requests should tell the user the connection failed. An empty result should leave the current list and its data untouched. Pending requests should stop when the screen is closed.

Every request in FacultyWindowActivity has an onFailed callback, and today each one is empty, one of them without even a blank line inside. When the network drops or the server errors, the user gets no sign of it. The project already uses ToastUtils.toast(context, ...) elsewhere, so the simplest fix is to have each onFailed show a short "联网失败" toast. These callbacks only need to tell the user something went wrong. Retry logic or dialogs would be more than this screen calls for.

The more subtle problem is in the onSucceed handlers for the list queries. Each one parses the response with Gson straight into the yuanxiLists field and then checks yuanxiLists.size() before installing a new MyAdapter. The comment in the first handler says an empty query is meant to keep the previous adapter and rows. That only half happens. The adapter stays, but the field it reads has already been replaced with the empty list. The MyAdapter doc comment says the adapter reads the activity's yuanxiLists field on every call and keeps no copy. So after an empty result, the visible rows are backed by an empty list, and a scroll, a rebind or a click lookup would act on data that no longer matches what is on screen.

I'll parse into a local result first and assign yuanxiLists only inside the non-empty branch, just before creating the new adapter. That makes the existing comment true. I could call notifyDataSetChanged to clear the list on empty results, but the comment and the else branch in the last handler show that keeping the old rows on an empty query is the intended design, so I'll keep that behaviour and stop corrupting the backing data. The same pattern appears in five handlers, including the one that dismisses LoadDialog and has its own else branch. I'll apply the same fix to all five and update the adapter's doc comment to say that only queries with results replace the field.

Edge cases. Gson returns null for an empty or "null" body, and result.size() would then throw, exactly as yuanxiLists.size() already does. That behaviour is unchanged and may still be worth a look. The onFailed callbacks run on the main thread through the request queue callbacks, probably, so toasting there should be fine. In the handler with LoadDialog, I should check whether onFailed or onFinish dismisses the dialog. This change doesn't touch that.

The activity never releases the queue. I'll override onDestroy to call queue.cancelAll() and queue.stop() before super.onDestroy(), so callbacks stop arriving after the activity is gone. That matters more now, because those callbacks toast with the activity context and touch elsetion_list. I should confirm that queue is always initialized before onDestroy can run, or a null check may be needed.

A test should check that after a non-empty query followed by an empty one, yuanxiLists still holds the first result and the adapter's getCount matches the visible rows. A failed request should produce the toast. Destroying the activity with a request in flight should lead to no callback invocation afterward.